Several test classes each carry their own copy of a helper that builds a Retrofit interface from NetWorkManager (home(), personal(), or an inline chain). The duplication is noisy and drifts. Tests should reach the backend interfaces through one shared way on the common test base instead.

Today OrderTestBase defines static home() and personal(), each calling NetWorkManager.getInstance(RuntimeEnvironment.getApplication()).retrofit.create(...). SettlementTest has its own private personal(), and SetMealDetailTest writes the whole chain inline in cart(). CommentTest inherits personal() from OrderTestBase and uses it to read back the saved comment through showComment. Each interface gets its own wrapper, so every new interface means another copy. A single generic api(Class) on the shared base covers every interface with one body. That beats keeping the named wrappers on OrderTestBase, because SettlementTest and SetMealDetailTest do not extend it.

Once OrderTestBase drops personal(), CommentTest has to call api(PersonalInterface.class) and import PersonalInterface. Every other caller of home() and personal() needs the same switch, and imports of NetWorkManager and RuntimeEnvironment that are left unused go away. Behaviour should stay identical, so the existing assertions on the saved content, star and images are the test. No new test is needed.